The generated Dagger factory for the EPG remote source, and its siblings in the network module, are written against short type names like `d_2`, `a_2`, `r_2` and `f_2.e`. What these names mean is unclear. Some neighbouring factories already use the real Retrofit type but still wrap it in the odd provider type, so the set is inconsistent. I want these factories to use the standard Dagger, javax.inject and Retrofit types directly. They should read like normal Dagger-generated code and be easy to maintain, with no change in what they provide.

Today `EpgRemoteSourceFactory` implements `d_2<PowerGuideService>` and holds three `a_2<...>` fields: one of `r_2` for Retrofit, plus the error handler and the error mapper. Its static `provideEpgRemoteSource` takes an `r_2` and passes `instance.provideEpgService(...)` through `f_2.e`. From usage, `d_2` acts as the factory interface, `a_2` as a provider with `get()`, `r_2` as the Retrofit instance, and `f_2.e` as the null check applied to a `@Provides` result. None of this is clear from the names, and anyone reading or editing the module has to chase them down.

I plan to map each one onto its standard counterpart:
- `Factory` replaces `d_2`.
- `javax.inject.Provider` replaces `a_2`.
- `retrofit2.Retrofit` replaces `r_2`.
- `Preconditions.checkNotNullFromProvides` replaces `f_2.e`.

I'm doing this across every factory in the package, not just this one, so that the set ends up consistent. Sibling classes such as `ApiDataFactory` and `RetrofitApiFactory` already import `Retrofit` but still use `a_2`. I could add local aliases or leave the names in place with comments, but that keeps two vocabularies alive and brings no benefit.

The main risk is semantic drift. I still need to confirm that `f_2.e` really behaves like `checkNotNullFromProvides`, meaning it throws on a null provides result rather than passing it through. The `get()` override in this class probably just calls `retrofitProvider.get()` and the other providers, and that works unchanged with `Provider`. The public signatures of the constructor, `create` and `provideEpgRemoteSource` all change type. Whatever component or wiring code calls them has to pass `Provider` and `Retrofit` instances now, so that code needs a look. The other factories in this package and any remaining users of `a_2` or `d_2` also have to move in the same pass, or the build breaks.

A test should check two things. First, the factory's `get()` returns the service produced by `NetworkModule.provideEpgService` from the provided Retrofit, handler and mapper. Second, a null return from the module method fails with the Dagger null-from-provides error instead of leaking a null. Beyond that, compiling the full component graph is the real check.